Null checks on lambda receivers and parameters across the UI classes go through an obscure helper, `m2.i_2.e`. Readers can't tell what it does without digging. These checks should use the standard Kotlin intrinsic for parameter null checks, so their intent is obvious and consistent everywhere.

In `AnimatedVisibilityContent`, the invoke method casts its arguments and then calls `m2.i_2.e(AnimatedContent, "$this$AnimatedContent")` before reading the dirty bits from `changed`. The name says nothing. Its two arguments, a value plus a parameter name, probably match a non-null parameter check, and the same call appears in many sibling classes. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The argument and the name string stay exactly the same, so any exception message that uses the name is likely unchanged. Whether `m2.i_2.e` throws the same exception type as the intrinsic still needs a look before I treat this as a pure rename.

This is a mechanical sweep. I'm doing the same substitution in the other classes that use the helper rather than wrapping it in a local alias, since the standard name explains itself. A test should confirm that passing null still throws and that the message names `$this$AnimatedContent`.